When a firmware update over Nordic DFU fails, the device can't be cleanly retried. After a low-battery failure (error code 6) the update can't be started again. After other failures the reboot order may lose its timeout. A second attempt can also inherit leftover progress from the first. If the image-writing thread is interrupted, it keeps writing. A failed or aborted update should leave the manager ready for a clean retry, and an interruption should stop the transfer.

In didFinishedDFU, currentOrder is cleared first. On failure, any error other than 6 sets STATE_DFU_REBOOT and calls checkDfuState, which sends the reboot order. Only after that is orderTimer cancelled. If checkDfuState starts a timer for the reboot order, and it probably does, that timer gets cancelled right away. I'll cancel orderTimer before the success/failure branch so any timer the reboot path creates survives. For error 6 nothing touches the state today, so it stays wherever the transfer left it. startUpgradingFirmware accepts a start only in STATE_READY_FOR_UPGRADE, so a retry after low battery is just logged and ignored. I'll set STATE_READY_FOR_UPGRADE in that branch. The failure is still logged after either branch.

A retry then runs into stale bookkeeping. pendingIndicateData, deviceInfoOffset, deviceInfoLength, writeOffset, writtenBitmap and blockParity are never reset, going by this code. I'll zero them at the start of the READY_FOR_UPGRADE branch, before the fetchDeviceInfoFirst choice, so every attempt starts clean. Resetting them at failure time would also work. Doing it at start covers every path back to the ready state, including ones I haven't traced. I still need to check whether any other fields carry per-attempt progress.

In the write loop, the short Thread.sleep swallows InterruptedException, prints a stack trace, and goes on to writeImageToSensor. I'll restore the interrupt flag and return so an interrupted transfer stops.

Tests should check several things. After error 6 the state is READY_FOR_UPGRADE and a new start is accepted. After another error the reboot order's timer is still live. After a failed attempt, a second start begins with zeroed offsets and bitmap. Interrupting the writer stops further writes.